The aggregate reader hard-codes the zero data file name as a string literal in two places. If that name is ever changed where aggregates are written, the reader would silently stop recognising zero items. It should rely on the single shared definition instead.

Both the public open path and the private open(AggregateItem) currently return an AggregateInputStreamZero when the item is metadata-only or when getDataFileName() equals the literal ".torrotix-zero". The check itself is correct. The risk is that the name is duplicated: these copies could drift from whatever the writing side uses, and the reader would then try to open a file that doesn't exist. Since no other file needs touching, Aggregate probably already exposes ZERO_FILE_NAME. Before I switch both comparisons to it, I need to confirm it holds exactly ".torrotix-zero". I'm keeping the constant-first equals so a null data file name still compares false without throwing.

The isMetaOnly() branch and everything after these checks stay unchanged. A test should build an item whose data file name is the zero name and check that each open path returns a zero stream without touching the filesystem. A second test should confirm that an ordinary file name still goes to a real file.